JsMessage calls Kotlin runtime helpers through unclear short names, such as k_2.e, k_2.d and g.p.g_2.t. Nobody can tell that these are null checks and a list builder. Other app classes are moving to the standard Kotlin stdlib names. JsMessage should do the same so the bridge message code is readable and builds against the normal Kotlin runtime.

JsMessage builds a message for the JS bridge from a handler name, a callback id and an optional argument array. A null array becomes empty. The arguments are wrapped in a list, turned into a JSONArray string and stored as data. A second method returns a JSONObject as a string. Today every helper call goes through g.t.c.k_2 and g.p.g_2, whose names say nothing. Other classes such as AppUtilsKt and the login and pay listeners are being moved to kotlin.jvm.internal.Intrinsics and other kotlin.* classes, so this one should follow.

I will map k_2.e to Intrinsics.checkNotNullParameter, k_2.d to Intrinsics.checkNotNullExpressionValue, and g_2.t to CollectionsKt.listOf. The message strings stay exactly as they are. The main thing to check is that listOf with a copied array gives a list of its elements, not a list holding one array. With that, a test should pin down that data equals the JSON array of the given arguments and that a null array gives "[]". It should also check that a null handler name still fails with the "handlerName" parameter check.